The trace entry calls in ContributionExportSchemaResolver's resolveSchema and getParents wrap a throwaway local array in braces, and one line carries trailing whitespace. This is inconsistent with the one-line guarded trace style used elsewhere, such as ContributionExportHelper. These entry calls should be brought to that form. Behaviour and trace output must stay exactly as they are.

Today both resolveSchema and getParents check tc.isEntryEnabled(), and if it is true they build a local Object[] params from their two arguments inside a block and pass it to Tr.entry. In resolveSchema the arguments are scope and schemaIdentifier; in getParents they are helperContext and schemaIdentifier. The getParents line also ends in stray whitespace. The exit calls in these methods already use the brace-free single-statement guard, so the entry lines are the odd ones out. The same tidy-up is being done for the Boolean exit value in ContributionExportHelper.isDeployableComposite.

I will pass an inline new Object[] {…} directly to Tr.entry under the same guard. The array holds the same two elements in the same order, so the traced values do not change. The array is still built only when entry tracing is enabled, so there is no extra allocation when tracing is off. I am keeping the guard rather than calling Tr.entry unconditionally for that reason. This is purely stylistic, so there is no real behaviour to test. At most, a check could confirm that the entry traces still record both arguments in order.